The search-as-you-type member filters use a vague local name, `lista`, for the list of names that match the typed text. In places the loop item is `cc` or the text is `input`. Readers have to work out what these hold. The filters should read clearly and consistently, with no change in behaviour.

In this activity's text watcher, the typed keyword is quoted into a literal pattern. The code walks `mList`, collects every `TaskMemBerBean` whose name contains the keyword into `lista`, and hands that list to a new `MyAdapter` on `listView`. The name `lista` says nothing about its contents. The same block is copied across many screens, and some copies also use `cc` for the current bean or `input` for the keyword. Calling the list `matches` says what it holds.

I am keeping this to a pure rename. The matching, the `Pattern.quote` handling, the adapter construction and the existing comments about positions relative to `mList` all stay exactly as they are. That keeps the change easy to review. Every copy of the filter should read the same way, so the other screens get the same rename. Where they use `cc` it becomes `member` or `customer`, and `input` becomes `keyword`. The remaining copies still need a look to make sure none is missed and that nothing else in scope is already named `matches`.

Because behaviour is meant to stay identical, a test should confirm three things. Typing a substring still lists only the members whose names contain it. Characters like "." still match literally. Clearing the box still shows the full list.